ItemApp, like several other item and widget classes, looks up its views, colors and drawables through the uikit helper class Resources2, not through the application's own generated resource class. The app icon, title, description and corner mark views, the default app icon, and the focused and unfocused title colors all come from that indirection. We want these classes to reference the boutique module's resources directly. Then resource lookups are consistent across the module, depend on one fewer uikit class, and are easier to trace from code to resource. Visible behaviour of the tile must not change.

ItemApp currently imports com.youku.uikit.Resources2 and uses it in a few places. initViews uses it to find the app icon, title, right-top tips and description views. It supplies the placeholder drawable that bindData shows before the icon URL loads. It also supplies the select and unselect text colors applied to mAppTitle when focus changes. Everything else in the class, such as the image loading ticket, the gradient logic keyed on whether mAppDesc is null, and the padding values, uses those ids only indirectly. None of that logic needs to change.

The need comes from the module as a whole. ItemHeadVIPRecommend, TopScrollTips and ItemReserveBtn are moving in step from Resources2 to com.yunos.tv.yingshi.boutique.R, and ItemApp should follow the same convention so the package doesn't mix two sources for the same ids. I'll drop the Resources2 import, add the boutique R import, and switch each reference to the R field of the same name: id.app_icon, id.app_title, id.right_top_tips, id.app_desc, drawable.app_default, color.item_text_color_select and color.item_text_color_unselect. The call sites keep their shape. findViewById, getResourceKit().getDrawable and getResourceKit().getColor all still take an int resource id. Only the constant's owner changes.

I could keep Resources2 and add a thin alias, or route everything through ResUtil. But the sibling classes already use R directly, and a per-file alias would just recreate the indirection we're removing. A plain rename of the constant holder is the smallest change and matches the others. Whether Resources2 can then be deleted depends on the other files that still use it. That needs a check across the project, not a guess from here.

The edge case I care about is name coverage. Every name I reference must actually exist in the boutique R under the same type and name. If a layout defines app_desc only in some variants, findViewById on R.id.app_desc must still return null for layouts that lack it, so the "description view means gradient background" branch keeps working. The same goes for right_top_tips: DrawableUtil.updateTextStyle is called on mRightTopTip right after lookup, so the id has to resolve in the layouts this item inflates. The ResourceKit also has to resolve R ids against the same package resources that Resources2 pointed at. I should verify that, not assume it.

For tests, compiling is the first gate, because a missing R field fails the build. Beyond that, a test should inflate ItemApp with and without the description view and check that all four views resolve as expected. It should confirm the default drawable is set on mAppIcon before the load completes. It should also check that the title's text color switches between the select and unselect colors on focus change. Those assertions guard the behaviour this refactor must leave unchanged.